The create-account repository still builds its results with the bare `Result { ... }` call, while the rest of the project creates them through `Result.build`. Country lookup and account creation should use the same construction and still report mapper and query failures on the error side.

Both methods wrap their mapper call in a `Result { ... }` block, so a mapper exception lands on the error side just as a network failure does. Their catch blocks rethrow the caught exception inside another `Result { ... }` block to get the same effect. The other repositories and use cases already use `Result.build`, and most of their value types are moving toward non-null, for example `response.body()!!`, though `getBopisNearbyStores` moves to `List<Store>?`. So the bare invocation form is probably no longer what the Result API offers here. I switch all four call sites to `Result.build`.

I could write the error result directly in the catch blocks. I keep the rethrow-inside-build pattern instead: it is the smallest change, and the comments describe that behaviour. I still need to check whether `GetCountriesMapper` or `CreateAccountMapper` can return null, because a non-null value type would reject that. A test should check three things: a mapper exception comes back as `Result.Error`, a thrown query error comes back as an error holding that same exception, and a successful call returns the mapped value.